The short posts list presenter has fallen behind the reworked base list presenter and network layer. It still calls the old API helper, overrides the old list-state save hook, manages paging through fields directly, and takes a mutable list in its load callback. It needs to follow the same contract the other presenters now use. There is also a date-range bug: the latest allowed end date is counted 365 days from the current end date instead of from the start date. Because of that, the date window can keep growing past a year.

Right now the presenter builds its PostManager from getApi2(). It saves its list in saveListState and registers work with addRequest. Paging runs through lastPage and currentPage written directly, and onLoad accepts a MutableList<Event>. The other presenters moving to the new base, such as MessagesPresenter, MapsPresenter and RegionsPresenter, use the injected api. They override saveState, use addDisposable, page through getMaxPage/setPage/getPage/setMaxPage, and take a read-only List in their load callbacks. I'll bring this presenter onto that same contract. I won't keep shims for the old names in the base class, because the other presenters are already moving off them.

The load callback needs care. onLoad filters out excludeIds before handing the list to the base class, so it must mutate the list. With a read-only List parameter, I'll copy it with toMutableList() first, as RegionsPresenter does in onAddress. setMaxPage(page) takes the place of the lastPage assignment. The guard in loadNext keeps its meaning: it returns when getMaxPage() is less than the requested page. onReAuthSucceeded must still repeat the page that was in flight, so it reads getPage(). The key string in saveState has to stay the same as the one the restore path reads.

The other fix is in getCorrectMaxEndDate. Today it adds 365 days to dateEnd, so every time the end date is picked, the ceiling moves further out. Anchoring it to dateStart caps the range at a year from the start. MapsPresenter has the same helper and gets the same fix. A test should pin the max end date to exactly start plus 365 days, whatever the current end is. It should also check that loadNext past the max page does nothing, and that excluded ids are filtered from a page before it reaches the base list.